On the agent page, confirming the delete of a country entry or a pay-way entry does not behave properly. The dialog-confirm handlers for these two deletes treat the payload as a link-dialog binding and start the request through a launcher that the rest of the agent screens no longer use. As a result the delete either breaks on the cast or never reaches the supporters view model's streams. The two deletes should run the same way the transfer summary reload does.

In MultiTaskHandler, cases 26 and 27 cast the payload to LinkDialogBinding, read its view model as a SupportersViewModel, and build a request body that holds only the bean's id under "id". They then launch a CoroutineApiCall through UiScopeTaskLauncher.launch with SupportersAction callbacks: kinds 1 and 2 for the country and kinds 7 and 8 for the pay way. The object that actually arrives here is probably the PrettyIdProfileFragment, so the LinkDialogBinding cast is wrong. The launcher is also out of step with AgentSummaryHandler, which starts its request through RequestLauncher.launch using the same argument shape: view model, task, success action, failure action, a flag and a trailing int. I am switching both cases to cast to PrettyIdProfileFragment and call RequestLauncher.launch. I am keeping the CoroutineApiCall ids 9 and 10, the action kinds, the true flag and the 16. I would rather not change what SupportersAction posts. Odd kinds post a successful DataUiState, and even kinds unwrap an ApiException. Kinds 1 and 2 go to refreshState, and kinds 7 and 8 go to countState.

The early return when p2 is not 1 stays as it is, so dismissing the dialog with any other button does nothing. I still need to check that PrettyIdProfileFragment exposes getViewModel returning a SupportersViewModel, and that the caller really passes the fragment. A test should confirm the delete to check two things. First, that the request body contains only the id. Second, that a success posts to the correct stream and a failure posts errorMsg and code.